PrefsUtils has several names for the same preference access: plain getters alongside "2" and "Global…2" variants that all read and write one SharedPreferences file. Callers mix these names for the same keys ("isLogin", "spu", "spp", "used_route_plan"), which makes the code confusing. Collapse to one set of accessors and update every caller.

Right now getLong2, getGlobalLong2, getString2, getGlobalString2 and putString2 simply delegate to getLong, getString and putString, all backed by prefs(). So the variants add no behavior, only names, and the class comment exists mainly to explain that they alias each other. The service here reads "isLogin", "spu" and "spp" through getLong2 and getString2. The activities read and write "isLogin", "used_route_plan" and "used_route_plan_id" through the same kinds of variants. I keep getLong, getString and putString, rename putLong2 to putLong so the write side matches, and drop putInt2 and the other aliases. I switch each caller to the plain name.

The stored keys and value types do not change. Whole numbers were already written as long, so existing data reads back as before. Removing the aliases means every remaining caller across the project has to move over, or the build breaks. I still need to check the files I haven't touched for putLong2 and putInt2 callers in particular. A test should write "isLogin" with putLong and read it back with getLong, and do the same for a string key with putString and getString.